The favorite-channel methods on AccountingFacadeDelegate (add, remove and set) still name their channel-id parameter with the old "kativ" product prefix. The parameter names should use the current "vodkatv" naming so the interface reads consistently with the rest of the codebase and its generated docs.

Today addToFavoritechannels, removeFromFavoriteChannels and setFavoriteChannels each take a Long accountId and a Collection<String> named kativChannelIds, declaring InternalErrorException. The name is a leftover brand prefix, so anyone reading the interface or its Javadoc sees an outdated term. I only rename the parameter to vodkatvChannelIds in all three declarations. Types, order, method names and the throws clause stay as they are, so callers and implementers keep compiling. Parameter names in a Java interface are not part of the signature, so implementing classes do not have to follow. I leave the odd lowercase "c" in addToFavoritechannels alone, because renaming a method would break every caller and implementer.

Other places probably still use the kativ name, such as implementations of this delegate or the facade it forwards to. Those need a look but can be handled separately. No behaviour changes, so a compile of the project is the real check, and no new test is needed.